The player control callbacks have misleading names. The next-episode button fires onFullscreen, the previous-episode button fires onLockToggle, and the web-page and remote-control buttons fire onNextEpisode and onPreviousEpisode. Each callback should be named for its button, so implementers stop wiring behaviour to the wrong method.

Right now the listener interface inside PlayerControlContract declares onFullscreen, onLockToggle, onPreviousEpisode and onNextEpisode, but ControlClickListener2 uses them for other buttons. player_next_button calls onFullscreen, player_preview_button calls onLockToggle, player_webview_button calls onNextEpisode and player_remote_control_button calls onPreviousEpisode. The managers already follow that wiring. BasePlayManager, RemoteControlBasePlayManager and SingleVideoBasePlayManager play the next or previous episode or series from onFullscreen and onLockToggle. SingleVideoBasePlayManager fires onPlayStart2 and onPlayEnd from onNextEpisode and onPreviousEpisode. Nothing is broken at runtime, but the names lie. I could add new methods and deprecate the old ones, but that leaves two sets of names that overlap. A straight rename keeps each method and its behaviour and only changes the name.

So the two slots that carry episode navigation become onNextEpisode and onPreviousEpisode, and the old episode slots become onOpenWebPage and onRemoteControl. Every implementer must be updated together: HtmlBasePlayManager, BasePlayManager, RemoteControlBasePlayManager, SingleVideoBasePlayManager, and the subclasses SingleVideoPanelPlayManager and DanmakuPlayManager, whose super calls must follow the new names. The click listener must call the new names. The names overlap, so a missed override would silently attach to the wrong button, and every @Override needs checking. The player_fullscreen_button case in the click listener is not part of this rename. A test should check that each button id reaches the callback with its matching name.